The video player view notifies every overlay that playback has stopped in two places: when playback is stopped explicitly and when the media completes. Each place carries its own copy of the same loop. Both paths should share one notification routine so they cannot drift apart, with no change in behaviour.

Right now the stop path seeks the media player to 0 and sets the state to STOPPED. Then it walks overlayList() and calls onPlaybackStopped on each BaseView. onCompletion sets the state to COMPLETED and runs the identical loop. If one copy later gains a guard or an extra callback and the other does not, overlays will see different behaviour depending on how playback ended. I'll pull the loop into a private helper, notifyPlaybackStopped, and call it from both places. A private method is enough, because subclasses such as EditorPlayerView act on overlays through addOverlay and removeOverlay.

The ordering stays the same. The state is set first and the overlays are notified after, so any overlay that reads the state in its callback still sees STOPPED or COMPLETED. The helper keeps iterating overlayList() exactly as before. A test should pin down that each overlay receives onPlaybackStopped once after stop and once after completion, with the player state already updated in each case.